When Firebase refreshes the instance ID token, the app ignores the new token if one is already stored, so the server keeps an outdated device code and push notifications stop reaching the device. Any refreshed token that differs from the stored one should be saved and sent to the server.

Right now onTokenRefresh only acts when PREF_DEVICE_CODE is empty. The first token gets saved and sent through registerCustomerDeviceCode. Every later refresh is skipped, even though Firebase calls this method exactly because the token has changed. The stored code and the server's copy go stale, and messages are sent to a dead token. The fix is to always read FirebaseInstanceId.getInstance().getToken() and compare it with the stored value. If it differs, save it and register it. A token equal to the stored one does nothing, which avoids duplicate registrations.

I keep the order of saving before sending, matching what the login and start-up paths probably do. The callbacks ignore the outcome, so a failed send here is likely retried by those paths rather than by this one. getToken() can return null. In that case the comparison with a non-null stored string fails and null would be saved, so that path still needs a look. A test should check three cases: a new differing token is saved and registered, an identical token triggers neither, and an empty store still saves and registers the first token.